The rounded-corner outline on views in the AI class screen is sized from the part of the view visible on screen. A view that is partly clipped or offscreen gets a smaller, misplaced rounded clip. The outline should always match the view's full size, less the inset.

Right now `RoundCornerOutline.getOutline` calls `getGlobalVisibleRect` and uses only the width and height of that rectangle to build the bounds, shrunk by `inset` on each side. The visible rectangle shrinks whenever a parent clips the view or the view slides partly off screen. The outline then clips away real content, and the rounded corners land inside the view instead of at its edges. The outline lives in the view's own coordinates, so its size should come from the view itself. Filling the rect from (0, 0) to the view's `width` and `height` does that and needs no global geometry.

I keep the existing bounds arithmetic so the inset behaviour stays the same. When the view is null the rect stays empty, as it does today. I'm making the same change in the matching outline providers in the other activities so they all behave alike. A test should check that a view of a given size with inset 0 gets exactly its full bounds, even when it is scrolled partly offscreen.